The album screen's status-bar listener is still written against the old swipe-to-close callback. That interface has been replaced by a slide-based one with different callback names and a different package. Its colour settings now live in a slide configuration on the activity, not a separate status-bar colour holder. Bring the album listener in line so it builds and keeps the same behaviour. Sliding the album closed should still finish it with no exit animation. On API 21 and up, the status bar should still blend between the two configured colours as the user slides.

Right now AlbumStatusBarListener implements StatusBarColorCallback from the ui.swipe package. onFinish calls activity.finishAlbum() and then overridePendingTransition(0, 0). onProgress reads activity.statusBarColors: when SDK_INT is 21 or above and the colours are active, it uses an ArgbEvaluator to blend the start and end colours by progress and sets the result on the window's status bar. onStart and onCancel do nothing. The callback now lives in ui.slide, with the methods onSlideStateChanged, onSlideClosed, onSlideOpened and onSlideChange. The activity exposes slideConfig, which offers isStatusBarTintEnabled, getPrimaryColor and getSecondaryColor. I'll keep the same class and map each old method to its new one. I'm not writing an adapter, because a thin listener like this doesn't need a compatibility layer.

The mapping I'm assuming is finish to closed, cancel to opened, start to state-changed and progress to change. I still need to check the new interface's javadoc, especially that onSlideClosed fires exactly once when the close finishes. Otherwise finishAlbum could run twice or too early. The int passed to onSlideStateChanged keeps the name duration, though what it actually carries is unclear to me, and the listener ignores it either way. The API 21 guard stays in place. A test should pin three things: sliding the album closed finishes the activity with no transition, progress at 0 and 1 gives the primary and secondary colours, and nothing changes when tinting is disabled.